The background consent sync cannot do its job from the consent manager as it stands. The sync has to notice when the consent flow state changes and when the GDPR, CCPA, AGAP, GBC or LGPD consent changes, and each time read the current state together with the user's region. It also needs the stored consent and the GPP string to build its request. None of this is reachable from the consent manager today, so the sync cannot react to consent changes or report them. The consent manager should make all of it available to the sync.

Today the consent manager keeps its region detector private. The flow state reaches the rest of the class only through a private derived stream, consentFlowState, which ends in distinctUntilChanged. GDPR state sits behind the private gdprState. The manager holds nothing for the other regulations and nothing for the GPP string. The sync manager is being reworked to hold the consent manager under a clearer name. From it the sync reads observeConsentState(), the changes and current state of the GDPR, CCPA and AGAP consents, regionDetector.region and the stored consent. I have to give the consent manager those members.

I make regionDetector a public val instead of adding a second detector to the sync, so both read the same region. The CCPA, AGAP, GBC and LGPD consents and the GppManager come in through the constructor, because this class does not own them. GDPR is different: its state already lives in gdprState, so I build the GDPR RegulationConsent here from gdprState.settings.state and add a gdprManager getter over gdprState. That gives one source for GDPR. A ConsentRepository is also injected; it reads the GDPR consent info and the GPP string together. observeConsentState() just returns consentFlowState.

gdprConsent is set up when the object is created and reads gdprState, so gdprState has to be ready before it. I need to check that ordering. The sync drops the first consent-state emission with skip(1). That only behaves well if consentFlowState gives the current value when someone subscribes. flowStateSubject is a BehaviorSubject, but I still need to confirm consentFlowState is built on it. Every place that constructs ConsentManager, including the DI wiring, has to pass the new arguments. Tests should check three things. A GDPR or CCPA change, but not the initial state, produces one sync trigger. An unknown CCPA state triggers nothing. Each trigger pairs the state with the region from regionDetector.